The fragments extend `androidx.fragment.app.j` and override short names like `I`. They call `k()`, `B()` and `x()` instead of the standard Fragment API names. Nobody can tell what the code does or which lifecycle hooks it overrides. The About screen, and the other fragments along with it, should use the ordinary AndroidX Fragment names.

Today `AboutFragment` extends a class called `j` and overrides `I(LayoutInflater, ViewGroup, Bundle)`. From the signature and the inflate call, that is onCreateView. It gets the package manager through `k()`, which is the context. It builds the label from `B(R.string.app_name)`, which is getString, and `x().getString(...)`, which is getResources. Its behaviour is fine: show the app name plus a version line, and fall back to "?" on NameNotFoundException. The names just make it unreadable.

I'll map each call to its real meaning: `Fragment`, `onCreateView`, `getContext()`, `getString()` and `getResources()`. I'm not adding any wrappers. The sibling fragments need the same change: `g()` becomes getActivity, `s` becomes the arguments bundle, and `J()` becomes onDestroy. That keeps every override bound to the real lifecycle method. A quick check should confirm the About view still shows the name and version. It should also confirm each fragment's onCreateView actually runs and is not left as a dead method.